RouteCacheInterceptor is supposed to hand cached route arguments to autowired fields, but it is written against a provider interface, a field type and an argument-map accessor whose names are unclear and do not match the router library's own parser API. Because of this it is hard to tell whether it plugs into the parser list that the generated injectors walk, and the code is hard to read. It should work as an ordinary router autowired parser, with the same consume-once behaviour, so that cached arguments reliably reach annotated fields.

Today the interceptor's `resolve` method ignores `key` and `obj`. It only acts when `field` is non-null and an unclearly named getter on the field returns 0. In that case it checks whether the field's key is present in a static argument map, also reached through unclear names. If so, it removes the entry and unwraps the `SoftReference`. A key mapped to null, or a reference whose referent has been cleared, yields null. The problem is the names, not the logic. The generated `__TheRouter__Autowired` classes walk `TheRouter.getParserList()` and call one method on each element. That element type and method also have unclear names, and nothing visibly ties them to the interface this class implements.

I'd rather move everything onto the library's real names than add an adapter or keep a parallel interface. The class will implement `AutowiredParser` and override `parse`. The field type becomes `AutowiredItem`, read through `getId()` and `getKey()`, and the argument map comes from `NavigatorKt.getArguments()`. The Javadoc changes to say "its id is 0". The behaviour stays exactly the same. Probably the next step is to check that `getParserList()` really returns `AutowiredParser` and that this interceptor gets registered in it.

The generated injectors must change in step with this. They need to import `AutowiredParser`, type their provider loop with it and call `parse`. Other generated classes that still refer to the old names need a look. A test should pin down several cases. A field with id 0 whose key is cached returns the value and removes the entry, so a second call returns null. A cleared soft reference returns null. A non-zero id, or a null field, returns null and leaves the map untouched.